The app has no way for a user to ask another person to connect, with an optional message, in an event or a community. Nor can it tell whether a meeting with that person is possible. Both are needed so a person's screen can offer either a connection request or, where a free slot exists, a meeting instead.

Today CoreApi offers setSessionBookmark and program, and nothing about people or meeting slots. Since CoreApi is the seam both the real backend and the test backend implement, I am adding two calls there. availableSlots(eventId, personId) returns AvailableSlots, which holds a nullable next slot, canMeet and hasValidMeetingRules. sendConnectionRequest(userId, context, message) takes a nullable message and fails for an unknown user. The signatures use DomainPersonContext rather than the app's PersonContext, so the API stays on domain types and the view model converts. Markdown escaping of the message probably belongs above this layer, not in the API.

Both calls are plain synchronous functions. SlotsRepository wraps the slot call in a suspend function, and UserRepository turns the thrown failure into a Completable error. The test backend needs both methods and must record the requests it receives.

Tests should pin down several things. The meeting button is hidden for a community context, a null person, or an unknown person, and otherwise enabled, disabled or hidden according to the slot check. A sent request is recorded with the domain context and the escaped message. An unknown user produces an error message. A meeting request carries the found slot, and none is opened when no slot exists.